The printer SDK has redundant code that static analysis and IDE inspections keep flagging. It includes casts to int on expressions that are already int, such as masked bytes in the Code128 barcode checks. It also has a temporary variable that is returned straight away, and unused local variables in the image command builder. The aim is to tidy these away across the printer classes without changing any behaviour, so that the warnings stop hiding real issues.

In EscPPrinter, getCommandSelectImageMsb stores the result of getCommandSelectImageLsbMsb(true) in a local and then returns it. I can return the call directly. The Code128 validation reads each byte as (int)(data[i] & 0xFF). The & with an int literal already promotes the byte to int, and the mask gives a value from 0 to 255, so the cast does nothing. Dropping it leaves the start-code check (103 to 105), the middle-byte range check and the last-byte check (at least 103) exactly as they are. EscPosPrinter has the same validation, so I clean it up the same way. In EscPosPrinter the middle-byte check only tests 102 < dataInt, and I leave that unchanged.

The same pattern exists elsewhere. In FileUtil, the (int) on an int average is redundant because integer division already truncates. In RP_D10, the inner (byte) casts before the shift and add are dropped. Since each nibble is masked with 0x0F first, the result fits in 0 to 15 either way, and the outer (byte) still narrows the sum. In DitheringTool, generatePrintImageCommand computes xH, xL, yH and yL but probably never uses them; I'll confirm this before deleting them. No new tests are needed beyond making sure the existing barcode validation cases still pass, including the boundary bytes 102, 103 and 105.